The notification repository and its callers expose their asynchronous results through reactive types with unclear one- and two-letter names, and pipelines are built with equally opaque calls like `.b(...)`, `.a(...)`. That makes the data layer hard to read, hard to maintain and awkward for new callers. The repository's read methods should hand back the standard RxJava `Single` and `Observable` types, and callers should use the usual operator names. Each method must keep what it emits today: one value for the DAO-backed reads, and a deferred database lookup for the Skype and WhatsApp chat loaders.

Today `Repository` implements `IRepository` and mostly delegates to Room DAOs. The group and notification reads (`fetchAllNotifications`, `fetchallNotificationByPackageName`, `fetchAllGroups`, `getGroupByGroupID`, `fetchAppsOfGroupsByGroupName`, `getGroupRowCount`) return the DAO's `r<...>` as is. The six chat loaders for Skype and WhatsApp build their own stream with `l_2.a(() -> ...)`, which wraps a DAO call in a lambda. Why the types carry these names is unclear. Callers such as `NotificationWatcher` then chain `.b(b.a()).a(b.a()).a(new p<...>)`, which tells a reader nothing about threading or subscription.

In `GroupDao_Impl`, `r.a` takes a `Callable` whose `call()` runs the query, so `r` behaves like RxJava's `Single` and `r.a` like `Single.fromCallable`. `l_2.a` with a lambda is used the same way, so it matches `Observable.fromCallable`. I plan a one-to-one mapping and no change in semantics. `r` becomes `Single` and `l_2` becomes `Observable`, and the imports move to `io.reactivex`.

I could also use this pass to pick better-fitting types. A `Maybe` would suit `getGroupByGroupID` or `loadChatOfUserWhatsApp`, where no row may exist, and `Flowable` would suit the list queries. That would change what subscribers see and touch every `onSuccess`/`onNext` handler. Keeping the existing cardinality means the change only renames and cannot alter behaviour, and any type refinement can come later on its own.

Edge cases come from `fromCallable` itself. It is lazy, so the query runs only when someone subscribes. The callers rely on that: they put the work on `Schedulers.io()` through `subscribeOn`, so it stays off the main thread. RxJava 2 also refuses null: if a callable returns null, the stream signals an error instead of emitting. A chat loader like `fetchChatsOfUserSkype` for an unknown user probably returns null, so that case will reach `onError`. I need to check that the existing handlers treat that path as "not found" and do not crash. The same applies to `getGroupByGroupID` and `fetchAppsOfGroupsByGroupName` when no row matches.

Several other places have to change with it. `IRepository` needs the same signatures. The DAO interfaces and `GroupDao_Impl` (plus the other generated DAOs) must return `Single`, and the class comment there should name `Single.fromCallable`. `NotificationWatcher` has to switch to `subscribeOn`, `observeOn`, `subscribe` with `Observer`, `SingleObserver` and `CompletableObserver`, `Disposable` in `onSubscribe`, `Completable.fromAction`, and `AndroidSchedulers.mainThread()` where it currently posts the delete-message notification to the main thread. Gson's `a` becomes `toJson`. Any other subscriber of these methods still needs a look, because nothing will compile until every use site agrees.

Tests should fix the contract and not the syntax. With an in-memory database, `fetchAllGroups` should emit exactly one list that matches the inserted rows, and `getGroupRowCount` should emit the right count. `loadChatRoomWhatsApp` and `loadChatRoomSkype` should emit a single list and then complete. A test should also confirm laziness: building the stream without subscribing must not touch the DAO. Finally, a lookup for a missing user or group should end in `onError` without throwing on the subscribing thread, so the null behaviour of `fromCallable` is written down explicitly.